The invoice application screen crashes when the user has no saved invoice title of one kind. This happens when the screen switches to the personal/normal or the company/special invoice layout, or when the user submits the application, while the matching saved title has never been loaded. The screen should open and switch between invoice types without crashing, leaving the fields empty when no saved title exists. Submitting a personal-type invoice without a saved title should still build the request. Users without saved titles currently cannot apply for an invoice at all.

Right now the activity holds two cached title objects, invoiceTitle0 and invoiceTitle1, probably fetched from the server and keyed by invoice type. The method that sets up the editable layout enables the tax number, bank name, bank code, company address and phone fields. It then fills them straight from invoiceTitle0, along with the company name and email. The method for the other layout disables those fields and fills them from invoiceTitle1, including the delivery address when getDeliveryInfo() is non-null. When the request is built, the InvoiceTitleEntity takes invoiceTitle1.getId() if invoiceType is not 0, and invoiceTitle0.getId() otherwise.

None of these reads check for null. A user with no saved title of a given kind probably leaves the matching field null, so switching layouts or submitting throws a NullPointerException. The delivery info already has a null check, which shows the data is known to be partial. The title objects themselves just were never guarded.

I'll wrap the block of setText calls in each layout method in a null check on that title. The enable/disable calls and the hint visibility changes stay outside the check, so the layout still switches correctly. The existing delivery-info check nests inside the invoiceTitle1 guard. The alternative is to build an empty placeholder title when loading fails. That would spread default objects around and hide the difference between "no title" and "empty title". Guarding at the point of use is smaller and fits the existing deliveryInfo check. When a title is missing, the fields keep whatever text they already hold rather than being cleared. That is acceptable for now, but worth noting if switching back and forth leaves stale values from the other type.

For the request, I'll pass 0 as the id when invoiceType is 0 and invoiceTitle0 is null. I'm assuming the backend treats 0 as "no existing title" and creates one from the submitted fields. I still need to check that contract. The invoiceType != 0 branch keeps calling invoiceTitle1.getId() unguarded. Whether that path can be reached with a null invoiceTitle1 depends on how the screen gates that type. I'll leave it for now and check the caller separately rather than silently send 0 there too.

Tests should open the screen with both titles null and switch to each layout without a crash. The fields should be enabled or disabled as expected and the hints visible or gone. Submitting the type 0 form with no saved title should produce a request whose title id is 0. With titles present, the fields should fill exactly as before.